Code that needs the signed-in user's uid still reaches FirebaseAuth through unclear short names. In UserWriter that means an `o` type and `b()` calls, and the same pattern appears in other screens and tests. These calls should use the public Firebase Auth API instead, so the code stays readable and keeps working against the SDK.

Right now UserWriter.writeUser calls `firebaseAuth.b()` to get a current user typed as `c.c.c.b.o`, then calls `b()` on it for the uid. If both are present, it writes `this.user` to `userCollection.document(uid)`. Otherwise the emitter gets an error. Nothing about those names says "current user" or "uid", and they depend on internal types rather than the published SDK surface. The plan is to use `FirebaseUser` with `getCurrentUser()` and `getUid()`, leaving the two null checks and the write path alone.

Other places do the same lookup. ChatListFragment even casts to an internal `A` to read a field, so that should become `getUid()` as well. ChatListIssueLambda and the test helpers, such as LoginScreens and the Auth/Main/Setting/Login tests, call `FirebaseAuth.getInstance().b()` and need the same rename. Tests should check that a signed-in session writes under the right uid, and that with no user signed in `getCurrentUser()` returns null and the error branch still runs.